The map utility classes import `CampaignsResponse` from an unclear `campaigns` package and use `Intrinsics.n` from a `rj` package. Both should resolve to the real types and readable helpers: `inappdata` and Kotlin's standard `Intrinsics.stringPlus`. The aim is code that builds against the actual libraries and is easy to read.

`CacheFetchCallback` pulls `CampaignsResponse` from `campaigns` and `Intrinsics` from `rj`. In `logLocationIndicatorLayerError` it builds the error message with `Intrinsics.n(prefix, e.getMessage())`. The cryptic `n` only makes sense as string concatenation. Kotlin's runtime has that as `kotlin.jvm.internal.Intrinsics.stringPlus`, which joins the two with null turned into "null", so the logged text should stay the same. I point the `CampaignsResponse` import at `inappdata`, where the type probably lives, and I still need to confirm the class is there with the same shape.

Sibling helpers in `LoadStageUtils`, `CacheStrategyUtils`, `MapSourceUtils`, `AdaptyErrorCallback` and `ImpressionsReadCallback` share the same `rj.Intrinsics.n` pattern. The permission classes use `i_2` and `f5_2` in the same way. I switch them all together so no file still depends on the `rj` package. The order of the two `Log.e` calls stays as it is, so the error is logged before the property lookup, which may throw. A test should check that a null exception message produces "prefix" followed by "null", and that the error line is logged even when `getStyleLayerProperty` fails.